The in-house color loading helper is being retired in favour of standard androidx resource lookups. The status guard behind the decor view must still get the correct light or dark background color, matching whether the window uses a light status bar.

Right now this code reads the window system UI visibility of `delegate.statusGuard`. If `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set, it picks `R.color.abc_decor_view_status_guard_light`, and otherwise `R.color.abc_decor_view_status_guard`. It resolves the chosen resource through `g1.ColorStateListLoader.load` into an int and passes that to `setBackgroundColor`. The problem is only the dependency on that helper. The helper is being dropped elsewhere too: `RippleUtils` is moving to `AppCompatResources.getColorStateList`. So this caller has to move off it as well, and I still need to check for any remaining callers before the helper itself can go.

`RippleUtils` needs a `ColorStateList`, but here the value goes straight into `setBackgroundColor`, which takes a plain int. So `ContextCompat.getColor` fits better than fetching a state list and taking its default color. It also handles themed lookups across API levels for me. One edge case: if either guard resource is a selector, `getColor` returns its default color. I expect that is what the current int result already gives, but I should confirm it.

A test should set and clear the light-status-bar flag and assert that the guard's background equals the resolved color of the matching resource.